The old API helper class calls the HTTP client and the logger through short names that say nothing: a0.c, v.d, .a(), .i(), .c(), m.a.a and a.f(...).a(...). Nobody can read these calls without looking up each letter, and the same letter means different things on different objects. Please make every HTTP and logging call in this class, and in the code that shares these calls, use the libraries' normal readable API names. Nothing the app does should change: the same requests, parsing, null handling, error rethrows and log messages.

In this class every request body is built as a0.c(v.d(mediaTypeString), json). Every response body is read as .a() followed by .i(). Logging goes through a.a(...), or through a.f("AoA: ").a(...) when a tag is wanted. In suggestCourses the Response object also gets .i() and .c(). There .i() stands for the success check, while on the body .i() reads the text. The nearby comment has to spell out what those letters mean, and that tells me the names do not help the reader at all.

The calls have clear meanings, and I want each one replaced by its readable name from OkHttp and Timber. a0.c(v.d(x), json) becomes RequestBody.create(MediaType.parse(x), json). On the response, .a() becomes body(), .i() on a body becomes string(), .i() on a response becomes isSuccessful(), and .c() becomes code(). Logging becomes Timber.d(...), or Timber.tag("AoA: ").d(...) for the tagged timing lines. The imports change to okhttp3.MediaType, okhttp3.RequestBody and timber.log.Timber. Each call keeps its arguments, so the format strings and the "%sms" timing messages read the same as before.

I want each change to be a straight rename with no restructuring. The helper methods repeat the same body-building and response-reading code many times. Folding that into a shared helper is tempting, but it would mix a naming cleanup with a change in behaviour and make the result harder to check. So I keep the nullability exactly as it is. Where a method used .a()!! it now uses body()!!, so a missing body still throws NullPointerException. That is what the comment in searchCourseCount describes, and the comment only needs to say body() instead of a(). Where a method used ?.i().orEmpty() it now uses ?.string().orEmpty(). In the just-before method the read has no orEmpty, and I leave it that way. The j0.a_4.g(e) call in listHighways is not an HTTP or logging call, so it stays as it is.

The suggestCourses check needs the most care. The body is read before the check, and the method returns an empty list unless the response is successful, the code is 200 and the body is not empty. Both .i() calls there have to map to different methods: string() on the body and isSuccessful() on the response. The comment is updated to match.

The same calls appear elsewhere, so those places have to change at the same time or the code will not compile against one consistent set of names. ApiManager uses the same logger import. CouponListFetcher declares its response with a short type name, which becomes okhttp3.Response. RecommendBannerServer and DirectionRepository use the same logging and body calls. Other callers probably need a look as well.

To test this I would run the methods against a mock HTTP server. One test should check that the request Content-Type matches the api_media_type string for the response type. Others should check that searchCourseCount strips the "_zero_updateCount(" prefix and still parses numFound. For suggestCourses, a non-200 reply or an empty body should give an empty list. A missing body should still throw NullPointerException where !! is used. Bodies that are not valid JSON should still rethrow JSONException after logging. A planted Timber tree can confirm that the "AoA: " tag and the message text are unchanged.